In search, when the city has too few matches and the list falls back to the wider area, two things go wrong. A pull-to-refresh answered this way never stops its spinner. Loading more afterwards asks for the wrong page, so users can be skipped. Both should behave normally after the fallback.

When the city results run short, the code sets the search's city to 0 and sets isCity to false. It then sends a request for page 0 of the wider search with a handler flagged true. That answer comes back through the nextPage path, which appends to the city results already in data. This happens in two places: the refresh answer and the nextPage answer. Neither one touches pg, so it keeps whatever value the city paging left. The next onLoad probably goes from that stale pg, not from page 1 of the wider search. Also, the append branch of nextPage calls setLoading(false) but not setRefreshing(false). A refresh that went through the fallback therefore leaves the refresh spinner running.

I will set pg to 0 at both fallback points, right next to setCity(0) and isCity = false, because the fallback answer is page 0. I will also add setRefreshing(false) to the append branch. It is harmless when no refresh is in progress, and it is simpler than threading a "came from refresh" flag through the handler.

A test should do three things. First, refresh a search whose city holds one match and whose province holds more than a page. Second, check that the spinner ends. Third, swipe to the end and confirm that every province user shows up, with none skipped.